When two edits can't be combined, for example typing followed by a delete, or inserts at unrelated positions, the editor loses the earlier edit from undo history, so Ctrl+Z skips over changes. Each edit that can't combine with the previous one should stay as its own undo step.

Right now EditOperation.merge returns next whenever the two operations differ in type or aren't adjacent, and the doc comment admits that this operation is dropped. A caller that replaces the previous history entry with the result of merge therefore silently discards the earlier edit. Mixed typing and deleting then undoes in one jump, or doesn't undo the earlier part at all. I want merge to return null to mean "these don't combine" and keep both. I could instead have callers check whether the result is identical to next, but a null signal is plainer and can't be confused with a real merge result.

A null next still returns this, and the two adjacency rules for INSERT and DELETE stay as they are. Every caller of merge, probably UndoRedoManager and perhaps EditorController, needs a look so that a null result pushes next as a new entry instead of storing null. Tests should pin several cases: insert "a" at 5 then "b" at 6 gives "ab" at 5; a delete at 5 then one at 4 merges; a type mismatch or a gap gives null; and in the editor, successive undos step back through each separate edit.